In the cart list, a product row whose product has no name can still show another product's name, info, prices, count and image, because list rows are reused. Its buttons and discount toggle can also still act on that other product. Each row should show only its own product's data.

In CartListAdapter, a BasketProduct row fills its views only when the product has a name. If the name is missing, nothing is written to the row. The ViewHolder comes from a recycled view, so the row keeps the text, image and listeners of whatever item last used it. Those listeners are the delete button, the count click and the discountLocked checked-change listener. That is the cause of the stale rows, and tapping one could change the wrong item.

I'll add an else branch next to the name check. It blanks name, info, productPrice, price and count, clears the image drawable, and sets all three listeners to null. The other option is to reset everything before every bind. That would touch the working path, so it is worth more care. A test should recycle a view from a named product into a product with no name. It should then check that every text field is empty, the image is null, and clicks or toggles do nothing.